DashboardActivity has two small bits of code noise that lint and code review flag. There is a stray double semicolon after printStackTrace in an exception handler, and a pointless cast to View on the share icon lookup. They should be cleaned up without changing behaviour, as part of a wider tidy-up across the project.

In DashboardActivity, the catch block inside the response handler calls ex.printStackTrace() followed by an empty statement from a doubled semicolon. In onCreate, ivShare is assigned from toolbar.findViewById(R.id.iv_share) with an explicit (View) cast. Both compile fine. findViewById already yields a View, so the cast adds nothing. The extra semicolon is just a harmless empty statement. Both trigger redundancy warnings, which is probably why they come up in the same sweep as the other redundant casts and locals elsewhere.

I drop the extra semicolon and the cast and leave everything else alone. The (ImageView) cast on ivLogout is still needed if that field is typed as ImageView, so I keep it. Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that the file still compiles and that the share and logout icons still bind.